The cabinet SMS-code view model factory is still written against a provider interface whose name, a_2, is unclear, and against the old preferences.DmPreferences type. The rest of the app's view model and mapper factories are moving to the standard javax.inject.Provider and to the shared AppPreferences type, so this factory no longer lines up with them. It should accept standard providers and the current preferences type, so that the dependency graph can wire it like its neighbours and the code reads plainly. Construction behaviour and argument order must stay as they are.

Today CabinetSmsCodeViewModel_Factory implements a_2 and keeps eight a_2-typed fields: Application, Navigator, LoginInteractor, ChangePhoneInteractor, CabinetPhoneFormatter, SmsTimer, AuthNavigation and DmPreferences from the preferences package. The constructor only stores these holders; its own comment says nothing is fetched there. The static create() mirrors the constructor, and newInstance() passes ready instances positionally to the CabinetSmsCodeViewModel constructor, with the last one typed as DmPreferences.

The need comes from the factories around this one. BonusCardChangePhoneViewModel_Factory, BasketBonusConfirmationViewModel_Factory and MainStoriesMapper_Factory are all being moved to javax.inject.Provider and to ru.melvilor.dmbonus.preferences.AppPreferences. One of them already used an AppPreferences type, but from a bare preferences package. If this factory stays on a_2 and DmPreferences, whatever builds the graph has to hand it a different provider type and a different preferences type than its neighbours. That either fails to compile or forces adapters. a_2 also tells a reader nothing, while Provider states plainly what the holder is.

I am doing a direct type swap, not a wrapper. I could bridge a_2 to Provider or keep DmPreferences behind an alias, but the sibling factories take the plain route, and an adapter would only carry the unclear name forward. So I change the imports and then every field, constructor parameter and create() parameter type from a_2<X> to Provider<X>. The implements clause names Provider instead of a_2, and the preferences holder and the newInstance parameter become AppPreferences. I deliberately leave the names dmPreferencesProvider and dmPreferences alone. Renaming them would add churn with no change in behaviour, and the sibling factories keep the same names.

Order is the main edge case. As the comment in the bonus-card factory notes, the view model gets its values positionally. The eight parameters must keep the same sequence in the constructor, in create() and in newInstance(), and create() must keep forwarding them in that order. Only the types change here. The get() body, which probably calls newInstance with each provider's value in the same order, needs no edit beyond compiling against the new field types. The constructor still only assigns fields, so building the factory still resolves nothing.

Other code has to follow. CabinetSmsCodeViewModel's constructor must accept AppPreferences, or this newInstance() will not compile. That probably changes alongside, but I still need to check it. Whatever module or component calls create() must now pass javax.inject.Provider instances, including one for AppPreferences. I also need to confirm that AppPreferences really exposes everything the view model used from DmPreferences, and that no other factory or caller still imports preferences.DmPreferences or a_2 once the remaining files are done.

For tests, the useful check is wiring. Build the factory through create() with simple Provider lambdas, call get(), and assert that the view model receives each of the eight instances in the right slot, especially the AppPreferences one. A second check should pin down laziness: providers whose get() throws or counts calls must not be touched by the constructor or by create(), only by get(). A compile-level check that the graph can supply this factory next to the bonus-card and basket factories would catch any caller still on the old types.